The MultiPurposeWrapper class does not compile. In three places it refers to types or members that do not exist, or uses them with the wrong form: a listener cast, the handling of an HTTP response, and the lookup of the background executor. The class needs to build again without changing what each branch does at runtime.

The "clx" branch casts primary to o_2?, a name that is unclear and probably does not resolve to any real type. The listener there is meant to be the event sink, so it should be cast to EventSink?, mirroring how the other branch casts secondary to SharedHelper?. In case 6, response is probably a Retrofit Response, whose raw() and body() are methods, not properties. The raw OkHttp response reports success through isSuccessful, not a property named successful. I'll call those as methods and use isSuccessful. The null check on the SpecificTemplatesResponse and the call to the ResultCallback stay exactly as they are.

In the data collection branch, collector.backgroundWorkers.commonWorker no longer matches the collector's API. The executor now sits at workers.common.executor. I should check that this really yields an Executor that onSuccessTask accepts, and that EventSink is imported. A useful test is the case 6 path with a successful response: it should pass the parsed body to the callback. A compile check covers the other two fixes.